ChallengeLoadCallback stores its state holder under the placeholder type StateValue. That type does not match what callers actually pass, which is a Compose mutable state. Its field and constructor should use the real Compose state type so the code type-checks and reads correctly alongside the rest of the module.

Right now ChallengeLoadCallback, a Function1 wrapping a BookChallengesViewModel, keeps a field of type StateValue and takes one in its constructor. StateValue is being retired across the module. Each use is getting its real type: read-only Compose State for delegates like planState or $onTap$delegate, MutableState where the holder is written, and KFunction where the remembered value is a function reference that gets invoked. The name describes none of these, so each call site has to pick the right one. This callback belongs to the challenges load path and is handed a state it presumably updates, so MutableState fits better than plain State.

The change itself is small: import androidx.compose.runtime.MutableState, then retype the field and the constructor parameter. The parameter name stateValue can stay. I still need to check that the invoke body only uses members MutableState provides, and that every constructor caller now passes a MutableState. A compile of the module is the real test. A unit test could also confirm that invoking the callback writes the expected value into the given state.